When putting documents into AppSearch, the session is closed only if every step succeeds. If setting the schema, building the documents, or the put itself throws, the session is left open and leaks. The session should be closed whenever the put operation ends, success or failure, so that each initialize call still starts with a fresh session and no resources stay held.

Right now `putDocuments` calls `setSchemaAsync(session)`, builds a `PutDocumentsRequest` from `schemaProvider`, awaits `session.putAsync`, logs failures or successes with `SLog.d`, and only then calls `session.close()` as the last statement. Any exception on the way skips the close. That could come from the schema call, from `schemaProvider.invoke()`, from the awaited future, or from coroutine cancellation while suspended in `await`. The comment says each initialize call opens a fresh session, so a leaked one is never reused and is simply left open.

I'll wrap the whole body in try/finally and move the close into the finally block. I'm not catching anything, so exceptions still reach the caller as they do now, and cancellation still propagates. I considered Kotlin's `use`, but whether `AppSearchSession` is `Closeable` in this setup still needs a look, and an explicit finally makes the intent clear without depending on that. Logging behaviour stays the same: put failures are still logged and not retried. A test should give a session whose `setSchemaAsync` or `putAsync` fails, or a provider that throws. It should check that `close()` is still called exactly once and that the exception still comes out. The success path should also still close once.